Fragment screens ask the shared utility class for their transition under different names: `applyTransition` in some places and `prepareTransaction` in others. The app should have one consistently named helper that every fragment switch uses. That keeps every screen change looking the same, and it keeps builds from breaking over mismatched names.

In this fragment, opening the add-exercises screen and opening a custom workout both call `AppUtils.applyTransition(transaction)` before replacing `main_content` and adding to the back stack. `MainAdapter` calls `AppUtils.prepareTransaction` for the same job. The `AppUtils` I am writing exposes one transition method, `setTransitionAnimation`, which sets a fade transition. So the old names have nothing left to resolve against. I rename the calls and do not keep aliases, because two names for one fade would invite the same drift again.

The call sites in `PlayFragment` and `MainAdapter` need the same rename. `MainActivity` already uses the new name. After that, the project probably still needs a search for any remaining `applyTransition` or `prepareTransaction` callers. The order of the calls and `commitAllowingStateLoss` stay as they are. A test should check that a transaction passed through the helper carries the fade transit before commit. The real check is that the project compiles.